The refresh-weather button handler in the main activity still goes through the old clock helper and the old settings holder for the selected weather id, the manual refresh call, the log tag and the fetch configuration. The rest of the app now uses the clock library's weather helper and the app constants for these. The handler should read the same selected id and trigger the same refresh as everything else, so a manual refresh stays consistent with the rest of the app.

On click, the listener looks up cached GeoCellWeather for the selected id, which it gets from WeatherClockHelper.getSelectedWeatherId. It then clears MainFragmentActivity.isRefreshing, starts the refresh animation and calls WeatherClockHelper.refreshWeatherById. If the cached weather has a non-zero latitude and longitude, it also starts a FetchWeatherTask with AppSettings.getWeatherProvider(). The sibling RefreshWeatherTaskListener and the fragments are moving to com.ixvadex.weather.clock.library.WeatherHelper and AppConstants. If this handler keeps the old calls, a manual refresh could read the selected id from a different place than the result listener uses when it calls selectWeather.

I will switch to the library's getSelectedWeatherId and updateWeatherById, AppConstants.LOG_TAG and AppConstants.getFetchOptions(). This class also calls the weatherapi WeatherHelper's getCachedWeatherByAppWidgetId without qualification, and the library class has the same simple name. I will therefore write it fully qualified, as ActivityWeatherAbstract and Fragment10DayZip do, and not juggle imports. I will leave the control flow alone: the null check on cached weather, the exact-zero coordinate check and the order of flag, animation and update stay as they are. Other uses of WeatherClockHelper and AppSettings elsewhere probably need the same treatment and still need a look. A test should check that a click reads the selected id from the library helper, calls updateWeatherById with that id, and creates a fetch task only when both coordinates are non-zero.